The classes that support hot patching each keep their patch redirect in a public static field, but the field has a different name in each class. It is quickRedirect3 in VenusTokenUploader, quickRedirect4 in VenusDirectUploader, plain quickRedirect in VenusUploadBase, and other names elsewhere. Patch tooling that finds this field by one fixed name probably cannot attach to these classes, so patches aimed at them may silently never take effect. Every patchable class, including the token uploader, should expose the field under the single conventional name changeQuickRedirect, and patching should behave the same everywhere.

VenusTokenUploader guards its constructor and uploadImage with PatchProxy.isSupport. When that check passes, it hands the call to PatchProxy.accessDispatch and passes the class's static quickRedirect3 field as the redirect. The field name does not follow the changeQuickRedirect convention that the Robust PatchProxy setup uses. Where the numbered suffixes came from is unclear. If the patch loader or generator looks the field up reflectively by the standard name, it will not find it on this class and will leave it null. The guard then always falls through to the normal body, and no patch can reach these methods. Sibling classes such as VenusDirectUploader, VenusUploadBase, NetworkLogHelper and UpdateRequest have the same inconsistency, so I am fixing all of them together rather than adding a name alias or teaching the loader about each variant.

The fix is a plain rename of the field, plus updating every isSupport and accessDispatch call in the class to pass the renamed field. The method hash strings, the flags and the class arrays stay exactly as they are, because the patch side matches on those. One subtlety: VenusTokenUploader extends VenusUploadBase, which now also declares a static changeQuickRedirect. The subclass field hides the base one, so unqualified references inside each class resolve to that class's own field. That keeps patching per class, which is what we want. It does mean nothing should refer to the field through a subclass expecting to get the base field, and it is worth checking that nothing outside the class referenced the old quickRedirect3 name.

A test should use reflection to confirm that VenusTokenUploader declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that the old name is gone. It should also check that with the field null, uploadImage still runs its normal path and returns whatever that path produces. Finally, assigning a redirect that supports the uploadImage hash should route the call through the redirect.